In the input handling of the game's surface view, the booleans that classify input devices and motion events have misleading names. The check for the gamepad source flag is called "isMoga", as if only a MOGA controller could set it, and the check for the joystick source flag is called "isGamepad". Anyone reading or extending the controller support is likely to confuse a generic gamepad with a joystick. The names should match the Android source flags they test. Device detection, the numeric device type codes, and the handling of motion events must behave exactly as they do today.

Right now the device enumeration loop reads each InputDevice's sources and sets four flags. The one called isMoga tests SOURCE_GAMEPAD, and the one called isGamepad tests SOURCE_JOYSTICK. The names are shifted by one concept. SOURCE_GAMEPAD is the generic gamepad class and says nothing about a particular brand, while SOURCE_JOYSTICK is the analog joystick source. The same mislabeled pair shows up again in the motion event path, where getSource() is checked before an ACTION_MOVE reads getX() and getY(). This is a clarity problem, not a behavioral one. I want the names to say what the flags actually test.

I'll rename isMoga to isGamepad and isGamepad to isJoystick in both places, and keep every condition and assignment as it is. The gamepad source still maps to type 1, and the joystick source still maps to type 2. The dpad keyboard-type filter and the mouse check stay untouched. I considered reordering the checks or renumbering the types so they read more naturally. That would change the codes this code hands on, and whatever consumes those type values probably depends on 1 and 2 meaning what they mean today. Changing them would need a look at that consumer, so I'm keeping the numbers fixed.

Because the old name isGamepad is reused for a different flag, I have to swap both declarations and every use together in each scope. If I miss a reference to the old isGamepad, it will still compile but silently test the wrong source bit. Both scopes are local, so nothing outside them should be affected, though a quick search for other uses of the old names is worthwhile. A test should confirm that a device reporting only SOURCE_GAMEPAD still gets type 1, one reporting only SOURCE_JOYSTICK still gets type 2, and a device reporting both still gets type 1. It should also confirm that ACTION_MOVE events from either source still reach the axis handling.